The shop's product model hides its meaning behind unrelated field names. A product's name is stored as serialNo, its type as pan and its price as remark, and a class comment has to explain the mapping. Every caller that reads or writes a product, whether the DAO, the activities, the adapter or the tests, has to remember that translation, which makes mistakes easy. The product accessors should be named for what they hold: name, type and price.

Today ProductDao copies columns into TransactionData through setSerialNo, setPan and setRemark. Column 1 goes to the serial number, column 2 to pan and column 3 to remark. Inserts write product_name, product_type and product_price from the matching getters. Deletes and updates match on product_name and product_price, using getSerialNo and getRemark as the arguments. The SQL is correct, but the Java names say nothing about what they carry. I'm renaming the fields and accessors on TransactionData to name, type and price and dropping the comment that explained the mapping. The other option is to leave the model alone and add more comments, which keeps every call site misleading.

This is a pure rename. The column order, the table name "mirco_product" and the where clauses stay exactly as they are. Only the getter and setter names change, so query, insert, update and delete behave the same. The compiler will flag every caller. MainMallActivity, MicroShopAdapter, the add-goods and detail activities, and ShopTest all move to the new names. TransInfo and ReceiptInfo get the same kind of rename alongside this, so those callers change too. Serialization keeps serialVersionUID at 1, but renamed fields won't carry over from any previously serialized instances. That probably doesn't matter as long as products only pass between activities in memory, but it still needs a look. The tests should pin down that queried products return the stored name, type and price, and that delete and update still match on name and price.